The activities that make each view disappear on tap, ImageViewsActivity among them, wrap every findViewById call in an explicit (View) cast. The result is already a View and is stored in a View local, so the cast adds nothing. It clutters a long run of nearly identical blocks and is the kind of redundant cast that IDE and lint inspections tend to flag. The same noise appears in several sibling activities. The cast should be gone everywhere it appears. Tapping a view should still hide it exactly as it does now.

In onCreate, ImageViewsActivity calls setContentView and then looks up a series of views one by one, from firstView to seventeenthView and possibly more further down. Each lookup is written as (View) findViewById(R.id.…) and stored in a final View local. An anonymous View.OnClickListener captures that local and hides the view when it is tapped. The comment near the top says INVISIBLE keeps the layout space and that nothing in the class sets a view back to VISIBLE. None of that logic is in question. The only problem is the cast.

The cast is redundant. findViewById returns something assignable to View: either View itself or, with the generic signature, a type inferred from the assignment target. The declared type of every local is View, so the cast is an identity conversion. It does not narrow anything or catch a wrong widget type. It only repeats what the declaration already says, seventeen-plus times in this file and just as often in its siblings.

The code suggests two other directions, and I am not taking either. The class name hints at image views, so I could narrow the locals to ImageView with a real cast. But the listeners only call setVisibility, which lives on View. Narrowing would add a runtime ClassCastException risk for no gain and would tie the code to whatever widget the layout happens to use. The blocks are also so repetitive that folding them into a loop over an id array is tempting. That is a larger restructuring that changes how the code reads and reviews, so it belongs in a separate step. Here I only drop the cast and leave the surrounding code alone, including the double space after View in the declarations.

The edge cases are about behaviour staying identical. If an id is missing from the layout, findViewById returns null. Casting null to View was already a no-op, so the NullPointerException on setOnClickListener happens at the same place before and after. The sibling files say this directly: every id must exist in the layout because the result is used unchecked. With a generic findViewById, removing the cast could in principle change inference. But the target is a plain View declaration, so T resolves to View and nothing changes at the call site. The final modifier stays, and the anonymous listeners still need it to capture the locals.

The same cleanup applies to the sibling activities. ZadkytdragdActivity and ZxpqjActivity write the lookup as ((View)findViewById (R.id.…)) with extra parentheses and a space before the argument list. EajglwhfiActivity uses (View)this.findViewById(…). For each I remove only the cast and its wrapping parentheses and keep the spacing and the this. qualifier as they are. Other activities in the project probably follow the same template and still need a look so none is missed.

A test should pin down that behaviour does not move. The project should compile with no new warnings about these lookups. For a representative activity, tapping each view should set it to INVISIBLE, not GONE, so its neighbours keep their positions. Tapping one view should leave the others visible. A missing-id case is not worth a test, because the code assumes every id exists and that assumption does not change.